The local names in CheckServiceStarter's constructor and its run method are meaningless: s, s1, s2, flag, flag1, class1, intent1, context1, context2. Anyone reading the restart logic has to trace each one to learn what it holds. The code should read plainly, with every name saying what it carries, and it should behave exactly as it does now. The same renaming runs through neighbouring classes.

Today the constructor takes checkservice and intent1 and stores them in service and intent. run sleeps for two seconds, then compares the intent's action with CheckService.getClassName(). When they match, it goes through CheckService.getRegisteredClasses(), asks ToastUtil.isServiceRunning whether each class is running, and calls startService for any that is not, setting a flag. If any service was started, it calls CheckService.scheduleAlarm. I will rename these locals by their roles: action, className, started, serviceClass, serviceName, running, serviceIntent, and alarmContext.

This is a rename only. I will leave the control flow alone, including the do/while(true) with a break, which could become a for-each. Rewriting that loop would mix a structural change into a pure rename. The existing note stays accurate: action.equals(className) still throws when the intent has no action, and I will not change that here. The redundant context aliases stay too, under clearer names.

Nothing outside this class refers to these locals or parameter names, so no callers change. No behaviour changes either, so a test only needs to confirm the current behaviour. A matching action should start only the registered services that are not running. The alarm should be scheduled exactly when at least one service was started.